The inbox now also lists the event concierge, even before any conversation with it exists, so users can find it right away. The chat test's expected inbox order predates this: it still lists only the chatbot and the two partners. It needs to reflect the new entry.

The inbox check in ChatTest currently expects the order Demo Assistant, Zoe Abbott, Ben Baker. Its comment explains why: the chatbot's conversation is due, so it leads, and then come the partners, newest first. Now the inbox also shows an "Event Concierge" entry even when no chat with it has started. The test's expected list no longer matches what the screen shows, and People.order is not asked about the concierge at all.

I only update the expectation and the comment. I don't try to exclude the concierge, because its presence is the intended behaviour. The concierge goes second: after the due chatbot tile and before the partners. The test should pin that exact position, so I pass "Event Concierge" to People.order and into the expected list. The comment also now says the chatbot's entry is an info tile and that the concierge appears without a prior chat. The rest of the flow, New Chat and Anna Arnold, stays as it is.